The favorite-route list adapter calls its image-loading and analytics libraries through classes and methods with unclear one-letter names (the tracker type `o`, the event helper `ak`, the loader `z`, and chains of `a(...)` calls). Nobody can tell what a line does without tracing it. The code should read and build against the libraries' documented public API instead. Behaviour must stay exactly the same: row icons load with the same placeholder, and the "add from list" route event is reported as before.

Right now the adapter stores a tracker of type `o`, which it receives through its constructor. In the row view it loads a non-empty `icon_url` with `z.a(context).a(icon_url).a(R.drawable.ic_noimage_small).a(holder.icon)`, and hides the icon when the URL is empty. When `routePointArray` is empty it sends an event built by `ak.a("route activity", "add", "add from list", null).a()`. Reading the chains by position, they are the image loader's with/load/placeholder/into and the analytics tracker, event builder, build and send. I'll rewrite each call with those named methods. A thin wrapper over the unclear names would only add another layer of indirection, so I'm not doing that.

The constructor signature changes from `o` to the named tracker type, so every caller has to pass the new type. The other classes that use the tracker, such as the info window helper, the download receiver and the unzip helper, move the same way: `o.a(activity)` becomes the tracker's getInstance, and `b_2.a` becomes the commons-io copy. I still need to check the remaining callers of this adapter so that none still build an `o`. The build-level dependencies probably need a look too, so that the named packages resolve.

Behaviour must not drift. The category, action and label strings and the null value stay as they are. The placeholder drawable stays on this adapter's load. The empty-URL branch keeps hiding the icon. The comments about the single list-type label and the unguarded `Float.valueOf` parsing describe behaviour I'm leaving alone. A test should pin down that an empty route list sends exactly one event with "route activity", "add", "add from list". It should also check that a row with an icon URL requests that URL with the small no-image placeholder, and that an empty URL leaves the icon GONE.